The dialog classes pass raw magic numbers to Android window and view APIs, such as 1 for the no-title window feature and 8 for hidden visibility. Readers need comments to decode them. They should read as the framework's named constants, with behaviour unchanged.

In ConfirmDialog, onCreateDialog builds a plain Dialog and calls getWindow().requestFeature(1) before setContentView. A comment explains that 1 means "no title". The same literal appears in SingleButtonDialog, ProgressDialog2 and AckWarningsDialog. ProgressDialog2 also passes 8 to setVisibility, with a comment saying that means GONE. The values are correct, but they are opaque and rely on comments staying accurate. I'll switch to Window.FEATURE_NO_TITLE and View.GONE, adding the imports where they're missing. I considered a shared helper or a local constant, but the framework constants already name these values, so that would only add indirection.

The ordering matters and stays the same: the feature request must still come before setContentView, or the window throws. I'll keep that part of the ConfirmDialog comment and drop only the numeric explanation. Behaviour is identical because the constants resolve to the same values. The remaining literals in other dialogs still need a search. A test can simply check that each dialog still shows without a title bar.